The Logger object carries two cryptic one-letter aliases, `j` and `h`, that only forward to `logTag` and `log`. Callers using them are hard to read and search. Logging call sites should use the descriptive names, so the redundant short aliases can be dropped from Logger.

In the input connection's `deleteSurroundingText`, MentionEditText logs twice through `Logger.j` with the "MentionEditText" tag. The first call logs beforeLength and afterLength. The second logs the selection start and end in the branch where beforeLength is negative and afterLength is 0. In Logger, `j` is documented as a short name for `logTag` and just delegates to it. `h` does the same for `log`. Dropping the aliases means every caller has to move first, or the build breaks. Here that means switching both calls to `logTag` with the same tag and message. The push registration callbacks also need `h` replaced by `log`. Other callers elsewhere in the project still need a look before the aliases can go.

I'm swapping the names rather than keeping deprecated aliases, because the aliases add nothing and the signatures match exactly. Behaviour doesn't change: the same tag, message and level reach `logTag`. The deletion logic around these calls stays untouched. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the log output is unchanged.